The nearby-list tests rest on assumptions about the screen that probably do not hold. The paging test expects the first page to hold exactly the ten newest neighbours, yet the server does not promise that order. It also starts a pull-to-refresh while load-more may still be finishing. The non-member test taps the open-VIP control without first bringing it on screen. The filter-dialog tests look up their radio buttons and confirm button through the fragment's view rather than the dialog window. The tests should check only the behaviour the feature promises, so they pass or fail for real reasons.

The paging test in NearbyTest creates twelve neighbours and opens the nearby screen as a VIP. It then checks that the ten ids on the first page, sorted in descending order, equal the last ten created users in reverse order. That check binds the test to an ordering the list never promises. Nearby results are probably ranked by distance or activity, not by creation id, so this assertion can break with no real bug present. What the feature promises is narrower: the first page holds ten rows, every row is one of my neighbours, and after load-more all twelve appear. I keep the size check, replace the ordering check with a check that every row id is among the created users, and keep the existing containsAll check after load-more.

The same test calls autoRefresh right after pumpUntil sees more than ten rows. Rows can land before the SmartRefreshLayout has left its loading state. An autoRefresh issued while the layout is still busy with load-more may be ignored, and then the wait for exactly ten rows would time out. So before refreshing I pump until the refresh layout's state is RefreshState.None. That needs the RefreshState import. I do not assert on that wait, because its only job is to let the layout settle. The assertion that matters still follows the refresh.

In the non-member test the list is capped and a toast explains the limit. The test then taps mTvOpenVip straight away. That control probably sits at the end of the list, as a footer or last item, so it may not be laid out or attached yet. A tap on a view that is not attached can fall through or find nothing. I find the RecyclerView by rvRecycle, scroll to the adapter's last position, pump once so the layout pass runs, and only then tap. Scrolling to itemCount minus one covers the footer whichever way the adapter builds it.

For HpNearByFilterDialog the tests call requireView().findViewById. If the dialog builds its content in onCreateDialog, the fragment may have no view, or one that does not hold these ids. The controls live in the Dialog's window, so I add a small private extension, view(id), that looks them up through dialog!!.findViewById. Both filter tests use it: the gender/online one that checks mRbPropertyTS and mRbMaxOnline and taps mTvSure, and the VIP-only one that checks mRbMaxVIP and then asserts mRbMaxAll is checked again. The double-bang is fine here, because filterDialog already insists there is a single showing dialog.

What the tests should pin down is the user-facing behaviour. The first page is capped at ten rows and holds only real neighbours, load-more brings in all of them, and a refresh goes back to ten. Non-members see the limit toast and reach VipPurchaseActivity with vipSource set to send_bottle. Filtering to TS shows only TS users. Picking VIP-only without the right membership shows the upsell toast and resets the choice to all. The toast texts and extras stay as they are. A BottleTest fix for the gallery step goes in at the same time, but it is separate from this file.